The local names in VipLoadingViewModel are vague or misleading: a bare `b` parameter, `contentloading`, and `loadingStuff`. This makes the view-state logic hard to read and review. The names should say what the values mean, with no change to how the view model behaves.

When setLoading gets true today, it makes isErrorVisible true and hides content and loading. The parameter is a bare `b`, so a caller can't tell what passing true means. I'm renaming it to `loaded`. In the constructor, content starts visible, and loading and error both start hidden through a local called `contentloading`. That name says nothing about its job, which is to be the shared false starting value for those two flags, so `hidden` fits better. `loadingStuff` only holds R.drawable.loading_progress before it goes into loadingRes, so it becomes `loadingDrawable`. That matches the Javadoc, which already calls it the loading_progress drawable.

This is naming only. Every condition, branch and starting value stays as it is. I'm not inlining the locals, because keeping them named keeps the intent readable. Any callers that depend on this behavior, and the other branches of setLoading, probably deserve a look, but nothing outside these names has to change for this work. A test should pin down the current behavior. On construction, content is visible, loading and error are hidden, and loadingRes is R.drawable.loading_progress. After setLoading(true), error is visible and content and loading are hidden.